When the activator phone registration screen is recreated, for example after a configuration change or after the process is restored, it forgets the registration details it was opened with. The user info, activator phone info for both SIM slots, and the phone number all come back null. The screen then wrongly falls back to single-phone mode, or shows nothing useful. The screen should come back showing the same accounts and phone number the user saw before. This matters most on dual-SIM devices, where the second phone's details silently disappear.

In onCreate the fragment reads mRegisterUserInfo, mActivatorPhoneInfo, mRegisterUserInfo2, mActivatorPhoneInfo2 and mPhoneNum out of getArguments(). Right after reading each group of values it removes those keys from the arguments bundle. The existing comment already admits the problem. Because the arguments bundle no longer holds these keys, running onCreate again on the same arguments leaves every field null and switches the view to single-phone mode. Recreation is exactly that case, since the system hands the fragment back its arguments and calls onCreate once more.

The simplest fix the code points to is to stop removing the keys. I would rather keep the removal, though. Someone chose to strip these parcelables from the arguments on purpose, probably to keep large or sensitive data out of the long-lived arguments bundle, and I don't want to undo that choice without knowing the reason. So I'll save the five values in onSaveInstanceState under the same keys and the same "extra_phone" string. In onCreate I'll read from savedInstanceState when it is non-null and fall back to the arguments otherwise. Reusing the key names keeps the read code the same for both sources. The removal calls stay pointed at the arguments bundle, which is harmless when the keys are already gone. Null values are fine to save: a single-SIM launch saves null for the second pair and restores null, so it stays in single-phone mode just as before.

A test should open the fragment with both info pairs and a phone number, recreate it through the fragment scenario, and check that all five fields survive, so that dual-phone mode stays on. A second test should cover a first launch with no saved state, where the values still come from the arguments and the keys are afterwards gone from the arguments bundle.